RcsUseragent can be torn down while background work still touches it. A `setEnabled` task queued on the useragent thread, or a native event arriving after `destroy()`, can race with teardown. The event path can even bring a destroyed agent's native handle back into use. Separately, a state listener that registers or unregisters during a state-change notification can break the notification loop. After `destroy()`, the agent should stay dead. Pending tasks and late events must not use a freed native handle, and listeners must be free to change the listener set while being notified.

Right now `destroy()` checks `mHandler`, shuts down the database, calls `rcsUseragentDestroy` and zeroes `mHandler`, with no locking at all. The `setEnabled` runnable runs on `mUseragentThread`. It does a plain check that `mHandler` is non-zero and then calls `rcsUseragentSetEnabled`. If `destroy()` runs between that check and the native call, the native call receives a handle that has just been destroyed. The event runnable has a worse gap. It adopts `handler` whenever `instance.mHandler == 0`, and 0 is also exactly the state `destroy()` leaves behind. So a late event quietly repopulates `mHandler` with a dead handle, and a second `destroy()` or the finalizer would then destroy it again.

My fix is to make `destroy()` synchronized on the instance and to wrap both the setEnabled check-and-call and the adopt step in `synchronized` blocks on the same object. To tell "not yet known" apart from "destroyed", I'll add a `mDestroyed` flag. It is set inside `destroy()` and checked before adoption. Reusing a sentinel value for `mHandler` is the other option, but it would muddle the existing `!= 0` checks, so a separate boolean is clearer. Holding the lock across the native setEnabled call is acceptable, because destroy only has to wait for that call to finish. Other native calls that read `mHandler` probably need the same treatment and still need a look.

For the listener loop, I'll iterate over a copy of `mStateListeners`. That way add or remove calls made from a callback can't throw `ConcurrentModificationException`, and they take effect from the next notification. Tests should cover several cases. An event posted after `destroy()` must leave `mHandler` at 0. A queued `setEnabled` must not reach native code after destroy. A listener that unregisters itself during a callback must not prevent the remaining listeners from being notified.